The certification screen's view fields are marked with `@BindView` but name no view ID, so nothing ties them to the layout. The fields cannot be bound as intended. Each field should be bound to its matching view, so the screen shows and updates the failure reason, card images, progress, retry icons, agent name, company and title.

In CertificationFragment, each injected field carries a bare `@BindView`. That annotation needs a resource ID to know which view to look up, so the binder has no target for checkFailureReason, businessCard, idCard, their process and retry views, mAgentNameEti, mCompanyTv or mTitleView. Probably this fails to compile, or leaves the fields null. The same bare annotation appears across many fragments, including CompanyModifyFragment, AboutMeFragment, MyWechatFragment, BecomeVipFragment and MoreFragment. I am fixing them together rather than switching to manual findViewById, because the rest of the code is built around annotation binding.

For each field I give the layout ID that matches its name: R.id.check_failureReason, business_card, business_card_process, business_try_again, id_card, id_card_process, id_try_again, agent_name_eti, company_value_tv and titleView. I still need to check that every one of these IDs exists in this fragment's layout with a compatible view type. A test should inflate the fragment and assert that every bound field is non-null after binding.